The foreground/background detector in af_2 is hard to read and hard to use. Its static fields, its registration method and its listener interface all have unclear names. Worst of all, the two listener callbacks share one name and differ only by parameter type, so an implementer cannot tell which one means "resumed" and which means "paused then backgrounded." Give these members names that state their purpose. Behaviour must stay exactly as it is, and the existing tests should read clearly against the new names.

Today af_2 registers an Application.ActivityLifecycleCallbacks. On each resume it calls the listener with the Activity. On each pause it starts a new Timer. After the delay set by the static long field AFKeystoreWrapper (500L by default, writable from tests), it posts to the executor. That post checks the static listener field valueOf again and calls it with the application Context. The listener interface d declares two overloads, both named AFInAppEventParameterName. The only difference is Activity versus Context, which is why the call sites are so hard to follow. The registration method also shares its name, AFKeystoreWrapper, with the delay field.

I am only renaming, with no change in behaviour. The field becomes pauseDelayMillis, matching the comment above it. The listener field becomes listener and the method becomes register. The interface becomes Listener, and its callbacks become onForeground(Activity) and onBackground(Context). I considered a bigger cleanup, such as removing the statics or keeping a single Timer. I am not doing it, because the test sets the delay directly and clears the listener in tearDown, and changing that would alter the contract.

Inside register, the parameter named listener now shadows the static field. The assignment has to be written as af_2.listener = listener, or it does nothing. The inline comment that talks about clearing valueOf needs the new name too. Every implementer of d and every caller of the old method must be updated. ForegroundDetectorTest is one, and other callers in the project still need a look. The test should keep pinning down two things: with the delay set to 0, resume delivers the Activity to onForeground, and pause later delivers a Context to onBackground. tearDown should reset both statics to their defaults.